WebEngage event logging formats event properties through two different device-info helpers, with two different formatting calls. The same event can therefore appear differently in the debug log depending on which tracker fires it. I want a single shared formatter so every WebEngage event logs its properties the same way.

Right now WebEngageTracker imports DeviceInfo from util and logs each event through DeviceInfo.format(properties). The sibling WebEngageEventLogger imports a DeviceInfo from app.logging and calls formatForLog instead. I can't tell from here whether those two produce the same output, so I have to assume the log lines may differ. I am consolidating on app.device.DeviceInfo. Its describe sorts the properties by key and prints them as {key=value, ...}, which gives stable, comparable output. Leaving both old helpers in place would keep the split, so I'm switching both trackers to the shared one.

In this file the change is only the import and the single Log.d call. The exception handling, the lastWEAnalyticsAction assignment and the analytics() fetch stay the same. Whether the old util and app.logging helpers still have other callers needs a look before I delete them. A test should check that describe orders keys, renders null values, and turns an empty map into {}.